On the ABDC page, spelling a word letter by letter should always end with the word's own pronunciation, and the page should then accept the next click. This should also happen when the letter clip cannot be written or played. Today that follow-up does not reliably happen.

In the spelling branch, the click listener joins the letter clips from `GifResources` into a temp file. It posts a `PlayFileRunnable` in mode 0 and hands over an `AudioDownloadCallback(this, savedIndicator, 2)`. If writing the temp file fails, it calls `notifyFailure`. If playback throws, `PlayFileRunnable` calls `onError` on that same callback. That type is built around downloads and has separate failure hooks. Nothing in it states plainly that, once the letters are over, the word audio at `savedIndicator` plays and `hasCurrentWord` comes back.

I'll give ABDC its own `AbdcCallback`, which has a single `onDone`. It clears `app.callback`, sets `hasCurrentWord` to true, returns if the page is stopped or `mediaPlayer` is null, and otherwise plays `audioPath`. The write-failure catch here and the playback catch in `PlayFileRunnable` both call `onDone`. That way every path ends the same way, rather than each one having its own error branch.

The offsets table is now referenced as `GifResources.offsets`, the same name the word card's letter spelling uses. I still need to check that the normal completion path reaches `onDone` too.

A test should check three things. First, a failed temp-file write still plays the word and allows the next click. Second, a normal run plays the word after the letters. Third, a stopped page plays nothing but still ends with `hasCurrentWord` set to true.